BlockLayoutGroup no longer fits the rest of the renderable hierarchy. The other renderables, such as BaseUbbRenderable, now derive from DependencyHolder and use the renamed bounds accessor and position fields. This class still extends RenderContext and calls the old names on itself and on its children. As a result it falls out of step with the code it is meant to plug into. It should follow the same base class and naming as its siblings, so the layout group builds and lays out rows as it does today. Row layout, wrapped-child handling and bounds results must not change.

Today BlockLayoutGroup extends RenderContext and implements RenderableHost. Its bounds method, annotated @Override, works out the row's extent. It starts at marginStart. If a wrapped child exists, it uses that child's bounds alone. Otherwise it walks the children, taking the minimum top, the maximum height over that top, and the sum of widths. setParams moves x by marginStart and y by minus the bounds' top. With a wrapped child, it hands every parameter to that child, and both advance counters stay 0. With no wrapped child, each child gets its row index in the UbbPosition, the group's bounds as fRect, and an x offset past the earlier children. The group then adds each child's layerIndex and visibilityFlag to advanceX and advanceY.

The need comes from the surrounding classes moving on. BaseUbbRenderable already extends DependencyHolder and calls getRenderer() for its bounds when it builds a ClickRegion. The host code that walks holder members now reads holder.items. The index field on the position object is now called group rather than i. This class still points at RenderContext, overrides getBounds, and writes position.i. Once the base stops declaring those, the @Override annotations and the field write probably stop compiling. Also, a group that is not a DependencyHolder would not be picked up by the member loop that hands params to hosts.

I could leave getBounds as a forwarding alias next to the new name. But the annotated overrides only make sense against what the base declares, and a second name for the same bounds invites drift between them. So I rename in place: the base class, the override, every call on wrapped and on children, and the position field. The name getRenderer for something that returns BlankBounds is unclear, but it matches what BaseUbbRenderable already calls, so I follow it rather than invent a third name. Nothing in the arithmetic, the wrapped-child early return or the counter updates should change.

Other places that still call getBounds on a group, or read the position's old index field, need a look, as do subclasses of RenderContext that this group may still be treated as. A test should build a group with a few children of known width, top and height and check three things: the computed width, top and height; that setParams gives each child increasing x and its own group index; and that with a wrapped child, params pass straight through and advanceX and advanceY stay 0.